Several screens and actor-handling paths reach ordinary inherited fields through casts that do nothing. Examples are ((Constants) this).leftCommand, ((Constants) friendListScreen).rightCommand and ((Walker) actor).id, where the object already has the field through its own type. The friend list screen does this in show(), the list refresh, the network parse and close(). The item grid, city and map code do the same. The casts make the code hard to read and hint at a type relationship that matters when it does not. Please make these accesses plain field accesses. Behaviour must stay exactly the same.

In the friend list screen, show() and the refresh path set the left soft key to backMenuItem through a cast to Constants. The parse routine clears rightCommand and then, when optionCount is above 0, rebuilds it through the same cast. close() nulls leftCommand and rightCommand through casts, yet it assigns centerCommand directly on the line above. For actors, the lookup loop compares ((Walker)actor).id against the wanted id, and the parse writes the id read from the stream through that cast. Every one of these is an upcast to a type the object already is. The fields are probably inherited through BaseScreen and MapActor, so a cast adds nothing at run time. The direct centerCommand access in close() supports that reading.

The one way removing an upcast could change meaning is field hiding. Java picks the field by static type, so if BaseScreen or FriendListScreen declared its own leftCommand or rightCommand, or if MapActor declared its own id, the cast would be choosing the superclass field. Before I strip the casts I will check that no class between Constants and these screens redeclares those names, and that none between Walker and MapActor redeclares id. If one of them does, the cast is real and that access stays as it is.

The same pattern appears in the item grid's buildCommands and page-command code, in SelectItemAction2 and RestartLevelAction, and in GameMap's owner load and item-select setup. I am cleaning those at the same time so the codebase does not end up half-styled. That work also removes dead locals that are assigned null and never read, and it corrects a few comments that describe the code wrongly. Other casts that narrow a type, such as (MapActor) on a Vector element, are real downcasts and stay.

Nothing observable should change, so the check is mostly that everything compiles and behaves the same. A test should pin down three things. After show(), leftCommand is backMenuItem and selectedIndex is 0. After close(), leftCommand and rightCommand are null. The id lookup returns the actor whose id matches, and returns null when none does.